On the bill payment screen, the first page sometimes never gets the logged-in user. The login is loaded in the background, but the page setup goes ahead without waiting, so the page can keep an empty login. Separately, if the user picks or changes a country before the country list has loaded, the screen crashes. The first page should always end up with the loaded login once it is available. Selecting or changing a country before the list arrives should not crash; the country code should still be updated and the page refreshed.

In onViewCreated, userLogin is assigned inside doInBackground of a task started with AppUtils.executeTask. The page setup runs right away and hands page 0 whatever userLogin holds at that moment, which is probably still null. onPostExecute is empty, so the value loaded later never reaches the BillPaymentFragment3 at position 0. I will have onPostExecute push userLogin to that page through setUserLogin once loading finishes. The adapter or the page may not exist yet when the task returns, so I guard on both pagerAdapter and pagerAdapter.getPage(0) being non-null. If the page does not exist yet, it should pick up the value from the normal setup path. I still need to check that setUserLogin is safe to call twice. I am choosing this over making the setup wait for the task because blocking view creation on a background load is worse than delivering the value a second time.

The crash is in onCountrySelected and onCountryChanged. Both loop over countryList.getResult() without checking countryList, which is filled elsewhere and can be null when a country event fires early. I will wrap each loop in a null check on countryList. With no list there is no match, so selectedCountry keeps its previous value, the same as the existing no-match case. countryCode is still upper-cased from the Country, and page 0 still receives both values and is refreshed. The calls to pagerAdapter.getPage(0) that follow stay unguarded. I will leave them alone, but they are worth a look.

Tests should cover three things. First, the login arriving after page 0 exists ends up set on that page. Second, onPostExecute running with a null adapter or a missing page does nothing. Third, both country callbacks with a null countryList update countryCode, keep the old selectedCountry, and do not throw.